The feed ad adapter for the TT SDK no longer compiles against the shared ad model and utility classes. It still imports the old placement and request-config types, an old channel helper and an old display-utility package, and it reads the ad dimensions from a field it no longer uses. Other adapters and the event reporter have moved to the common slot model types and the consolidated channel-normalization helper. I want this adapter brought in line with them so the module builds again. Its behaviour must stay the same: event reporting, platform-code normalization and image size requests.

Right now TtFeedAdapter takes an AdPlacement and an AdRequestConfig in its constructor and hands them to the BaseAdPresenter super call. It normalizes the mediation SDK name through ChannelUtils.normalizeChannel and checks the result with ChannelUtils.isNullOrEmpty. It also calls pxToDp from app.adutil.DisplayUtils and reads width and height from this.adSize when it builds the AdSlot. The shared code has moved on. AdEventReporter.create now takes an AdSlot2 and an AdSlot3. AnyThinkInterstitialAdapter already declares its constructor with those types. RewardVideoAdapter already uses DeviceInfo.normalizeChannel. So this adapter is the one left behind, and its references probably no longer resolve.

The fix is mostly renaming. The constructor parameters become AdSlot2 placement and AdSlot3 requestConfig, matching the AnyThink adapter, so the super call and any reporter creation line up with the new create signature. The two channel calls move to DeviceInfo, which is already imported elsewhere from app.util5. I need to check that DeviceInfo also provides isNullOrEmpty with the same semantics before I rely on it. Otherwise the guard around reportBuilder.platform(...).codeId(...) could quietly change when platform data gets attached. DisplayUtils keeps its name but comes from app.ads, so I should confirm pxToDp there has the same (context, px) shape.

The size read is the part that is less mechanical. The base class now seems to expose the ad dimensions through adData rather than adSize, so both getAdWidth and getAdHeight switch to this.adData. The asymmetry stays as it is: width goes through pxToDp and height is passed raw. I won't touch that here, because this work is only about realignment. I could have kept local aliases or added adapter shims for the old types, but that keeps two models alive, and the sibling adapters have already committed to the new ones.

Edge cases to watch. If eh is null, nothing is reported, same as before. When normalizeChannel returns null or an empty string, the reporter must still leave platform and codeId unset. The load and show paths that call SplashAdManager.reportEvent(platformCode, 0) should keep getting the same normalized code. I should also check whether adData can be null at load time in cases where adSize was not, since that would turn a compile fix into a crash.

A test should build the adapter with an AdSlot2/AdSlot3 pair, feed it a fake MediationAdEcpmInfo, and check two things: that the normalized platform code reaches both the reporter and SplashAdManager, and that an empty code skips the platform/codeId assignment. A second check should confirm that the width and height passed to setImageAcceptedSize come from adData, with the width converted to dp.